Infinite scroll in the subjects list sometimes stops loading more topics. The next page is requested only when the scroll lands exactly one item before the end. A fast fling that jumps past that spot never fetches the next page, so users get stuck with partial results.

In SubjectsFragment's scroll listener, on a downward scroll (dy > 0), I compare visibleItemCount + pastVisiblesItems against totalItemCount - 1 using equality. RecyclerView does not report every intermediate position. A fast scroll or fling can move the sum straight from below that threshold to at or past the end, so it is never exactly equal. Then the page request inside the check never runs, even though totalPages > currentPage and nothing is loading. The fix is to use >= so any scroll that reaches or passes the threshold triggers the load. I update the comment example to match. The sibling live-class and recorded-class fragments get the same change.

Loosening the check means it is true on every later downward scroll event near the bottom. Duplicate requests then depend on the existing guards, totalPages > currentPage && !isLoading, and on isLoading being set to true right away. I still need to confirm where isLoading is cleared, including on errors and on empty pages, so it cannot stay stuck. A test should fling past the threshold and expect exactly one page request. A second test should check that no request is made on the last page.